The container tests check back-press handling for framework fragments but not for support-library fragments. A support fragment that handles the back press itself should stop the activity from finishing. This should be covered by a test so support-fragment back handling can't silently regress.

In ContainerTest, SupportPage is an empty subclass of android.support.v4.app.Fragment. The support test adds it to the activity and checks that it sits in empthy_fragment_container as the only fragment. It then pushes an extra fragment onto the back stack and presses back. Nothing checks whether a support fragment on screen gets a chance to consume the back press before the activity finishes. The framework-side Page presumably already takes part through a static consume flag, which I'll use here too.

I'll have SupportPage implement OnBackPressListener and return Page.consume from onBackPress. That keeps one switch for both fragment kinds, so I don't need a second flag. In the support test I'll set Page.consume to true, call activity.onBackPressed(), and assert the activity is not finishing. Then I'll reset the flag to false before the existing back-stack steps so their expected behaviour stays the same. Because the flag is static, forgetting the reset would leak into later assertions.